The oral practice review bottom-sheet dialog no longer builds against the current project. It still calls helpers and base-class hooks by short, unclear names that the library and base class no longer provide: the top-activity lookup, the Glide avatar load, the density helper's package, the disposable bookkeeping and the listener setup hook. The dialog should open from the current activity, show its rounded backgrounds and a center-cropped avatar, and send its request when the button is tapped, exactly as before. This matters because the review dialog is part of oral practice and currently blocks the build.

Today the dialog's companion builds an OralPracticeReviewDialog, sets review before showing it because initView reads it, and shows it on the fragment manager of whatever a_2.b() returns, cast to FragmentActivity. initView styles contentTextView and mockTextView through ViewStyler.setSolidBackground with a radius from DensityUtils2.dp2px plus three trailing integers (0, 0, 12) whose meaning is unclear. It then loads review?.avatar through a chain of one-letter Glide calls with g_2 and i_2 options, wrapped in a try that leaves the image view alone on failure. The click handling sits in an override of initBindView, and the Rx disposable is stored with compositeDisposable.b.

None of those short names match what the project now compiles against. DensityUtils2 lives under utils rather than util, and the base dialog class probably no longer declares initBindView. If that is so, the override does not compile, and even if it did, the click listener would never be attached. The fix is to call each API by its proper name: ActivityUtils.getTopActivity() for the host activity, Glide.with(...).asDrawable().load(...).apply(...).into(...) for the avatar, compositeDisposable.add for the subscription, and initListener as the hook the base class actually calls. I still need to confirm that last point in BaseBottomSheetDialogFragment.

For the avatar I am writing RequestOptions().transform(CenterCrop()) and not carrying over the two-argument r(..., true) form that ResultDispatcher still uses. transform is the readable public call and gives a center crop. For the backgrounds, I am dropping the trailing 0, 0, 12 and using the three-argument setSolidBackground. I need to check that this overload exists in ViewStyler and that its defaults produce the same look, since I cannot tell what those three integers controlled.

The edge cases stay as they are. The cast to FragmentActivity still throws if the top activity is some other type. A null review or a null avatar URL still reaches Glide, and the try/catch still swallows load failures. review must still be set before show. Moving the click code into initListener must not change when the request fires or what it does with the response.

OralTeacherAddDialog has the same stale calls and needs the same treatment: the activity lookup, Glide chain, utils import, initListener and add. ResultDispatcher and CallbackDispatcher have similar renames alongside this. A test should pin down that showing the dialog from a FragmentActivity sets up the click listener, so tapping mockTextView starts the request and puts its disposable into compositeDisposable. It should also check that the avatar is requested with a center-crop transform and that the two backgrounds get radii of 12dp and 16dp.